CheckBoxModel keeps its own data tag with its own getter and fluent setter, apart from the data tag that every component model inherits. Setting a tag through one path is invisible through the other. I want one shared tag that all component models can set fluently, so generic code and chained builders see the same value.

CheckBoxModel has a private dataTag field, plus getDataTag and a setDataTag that returns CheckBoxModel for chaining. The base class BaseComponentModel<T> already has its own dataTag and getDataTag, and its setDataTag returns void. The checkbox versions hide the base ones. A caller holding a CheckBoxModel writes to one field, while code working against BaseComponentModel reads the other. The checkbox override probably exists only to give a chainable setter.

Rather than keep per-subclass copies, I'll make the base setDataTag return T, cast from this with an unchecked-cast suppression. Then I'll drop the checkbox field and accessors. Existing chained calls on CheckBoxModel still compile because T is CheckBoxModel. Callers that ignored the old void return are unaffected. I still need to check other subclasses for similar shadow fields. A test should set a tag fluently on a CheckBoxModel and read it back through both the concrete and the base type.